In PlanQuery, the field holding the ActivityInstanceReader is named planDataSource, and its injector calls the provider dataSourceProvider. The names hide what the dependency is and read like a second plan source. The field and the matching injector names should describe the type, so the query code is clearer to read.

PlanQuery has two fields that PlanQueryMembersInjector fills in rather than a constructor. One is planReader, a PlanDefinitionMapper. The other is an ActivityInstanceReader named planDataSource. queryPlansSorted passes that second field into PlanUpdateFunc to update the queried plans. The name "planDataSource" suggests another way of reading plans, not a reader of activity instances, and that makes queryPlansSorted misleading to read. The fix is a pure rename to activityInstanceReader. I could add a comment and keep the field name, but the name itself is the problem.

The field is package-private and assigned directly by the injector, so the injector has to change with it. Its provider field, constructor parameter, assertion and create parameter all become activityInstanceReaderProvider. The parameter order of create stays the same, so callers that pass arguments by position are unaffected. Anything else in the package that touches planDataSource still needs a search. No behaviour changes. A test should check that after injection queryPlansSorted still hands the injected reader to PlanUpdateFunc.